The same helper that starts the old main screen and opens its mine tab is copied, word for word, into several test classes (WalletTest, OldMineTest, MineSocialTest, OldMineProfileTest). Keep one shared copy so that changing how tests reach the mine tab needs only one edit.

Today WalletTest has its own private mineTab(). It builds MainActivity through Robolectric with a plain Intent, clicks tv_mine, idles the main looper, and returns the activity paired with the single MineFragment. OldMineTest and MineSocialTest hold the same four lines. OldMineProfileTest wraps the same steps and then waits for the signature text to fill in. These copies can drift apart. The shared test helper object OldLogin already holds logIn, which WalletTest, OldMineTest and OldMineProfileTest import, so I'll move mineTab there. Because it leaves the test class, it can't use the class's app field. It gets the application from RuntimeEnvironment instead, which should be the same instance.

In WalletTest, the fix is to delete the private copy and import OldLogin.mineTab. fromMineTab and the tests then call it unchanged. The Robolectric, Looper and View imports may become unused here, but fromMineTab probably still uses some of them, so I'll check before removing any. OldMineProfileTest keeps its own mineTab wrapper because of the extra wait. It calls OldLogin.mineTab() qualified, since its local function has the same name. No new test is needed. The existing wallet and mine tests exercise the shared helper, and they should pass exactly as before.